The storage-stats helpers and their neighbouring deeplink classes refer to the reactive and Kotlin runtime types only through short, unclear aliases (q, r, t, i_2). Readers cannot tell what these methods return or which checks they run. The code should name the real library types so it can be read and maintained.

Today getFreeCacheMb and getExternalFreeSpaceMb build their results with q.a(...) over a shared stateless source instance. They then pass the result to i_2.a with a "Single.create" message string. The message text makes it clear that q stands for an RxJava Single and i_2.a for Kotlin's null-check intrinsic. The sources implement t with a method a(r), and they deliver the value through it.a. In the sources, a second one-argument i_2.a form guards the emitter parameter before throwing. None of this is wrong at runtime. The aliases just hide intent.

I want to rename the types to their real names rather than wrap them behind adapters, since a wrapper would only add another layer to read. The return type becomes Single<Long>, creation goes through Single.create, and the check becomes Intrinsics.checkExpressionValueIsNotNull. The renaming has to happen together in FreeCacheMbSource, ExternalFreeSpaceSource, DeeplinkStorage, TrackFavouriteCheck and StorageSettingsBricks. In those files the sources implement SingleOnSubscribe.subscribe and call onSuccess, and the parameter guards use the matching intrinsic. Callers of these methods probably need a look too. The behaviour stays the same, including the whole-MiB integer division, so a test should check that each Single still emits the same values as before.